The app's composables call two overlapping sets of UI helpers. NodeViews has its own node, text, button, column, row and string helpers, while other code already uses UiParts for strings. The home widgets, OTP content, account rows, stat rows and several small content lambdas mix the two. This duplication makes it unclear which helper to use, and the two copies can drift apart. I want every caller to go through the UiParts helpers. NodeViews should keep only the app's own small composables and the context accessor that some callers still need. The emitted node tree must not change.

Today the home widgets in this file (connectButton, connectionInfo, nodeStatus, the renew block, the connection-details loop and tunnelStats) build their nodes with NodeViews. NodeViews.node starts a node and creates or reuses a LayoutNode. It sets kind, text, onClick and onValueChange through Updater, runs an optional content lambda with a (composer, changed) signature, and ends the node. text, button and column are thin wrappers over it. NodeViews.string resolves resource ids. Meanwhile some code, such as ChangeItemLambda, already resolves strings with UiParts.string while still emitting text with NodeViews.text. So one call site uses two helper classes for one job.

The cause is that these emission helpers grew up in NodeViews next to requireView and the chevron icon, even though UiParts is the natural home for shared UI parts. I don't want to keep both sets in step. The cleaner fix is to delete the NodeViews copies and point every caller at UiParts. NodeViews keeps context as a forwarder to UiParts.context for callers that haven't moved yet. I also considered turning the NodeViews helpers into one-line delegates. That would leave two public entry points for the same thing indefinitely, so I only do it for context, which is still needed.

Two signatures differ on the UiParts side, and each caller has to adapt rather than just swap the class name. First, UiParts.column and UiParts.node take content as a single-argument lambda receiving the composer, not (composer, changed). In the renew block the changed argument was never used, so the lambda becomes c -> .... It still casts c to ComposerState and returns Unit. Second, UiParts.button takes a trailing boolean. For the retry button and the renew button I pass true so they keep their current behaviour. The renew button's click is still null while inProgress is set, so the "working" state still produces a button without an action, exactly as now. connectButton keeps computing enabled itself and passes onClick or null to node, so that logic is untouched.

The same mechanical move applies across the project: OtpContent, LabelContent, ByteCountLambda, ChangeItemLambda, ComposableWrapper, MatrixUtils.infoRow, the AccountScreen service row, LabeledBox and LocalWrapper. ComposableWrapper and LabeledBox also need their content lambdas reduced to one parameter; they still invoke the inner Function2 with 0 for changed. Once NodeViews loses node, text, button, column, row and string, the compiler will flag any caller I missed. I'll also drop NodeViews' now-unused imports (LayoutNode, the Android locals, Function1/Function2, Unit, R) and its Updater setters.

A few edge cases matter. Node kinds and text must stay byte-for-byte identical ("ConnectButton", "Progress", "ConnectionInfo", "ConnectionDetails", "TunnelStats", "Text", "Button", "Column"), because anything that inspects the tree keys on them. nodeStatus must still emit nothing when neither loading nor errorRes is set. The renew block must still fall back to a bare text node when show is false but a notice exists. The replace-group keys stay as they are, so recomposition identity is unaffected.

A test should compose each home widget and pin the resulting tree. connectButton should get the disconnect/working/connect label, with a null click when it is neither disconnectable nor (selectable and not working). nodeStatus should give Progress on loading, and Text plus a Retry Button on error. The renew Column should hold the optional notice and a button whose click is null while in progress. Invoking that click otherwise should call menu with the url and then onRenew. tunnelStats should emit its summary node and detail text independently.